Inside the payment-confirmed screens, content that receives the shared variant scope should behave exactly as it would inside a plain Column. Today only weight is forwarded to the real column, so alignBy cannot be relied on to align against the real column's alignment lines. Both alignBy forms should work.

PaymentConfirmedVariantScope wraps a real ColumnScope and forwards Modifier.weight to it with with(columnScope). It gives no alignBy of its own, so any alignBy on this wrapper does not reach the real column. Whatever it resolves to now, probably a compile error or a default, it cannot produce the parent data that column reads. The call sites are moving to receiver style, as in columnScope.PaymentConfirmedImageRow and columnScope.ExpiredSlotInfoBox. That makes the wrapper the ColumnScope receiver that row and box code sees, so the gap now matters. The outer-scope branch calls scope.PaymentConfirmedImageRow, and how that scope handles alignBy still needs a look.

I keep the explicit forwarding style that weight already uses, rather than switching the class to interface delegation. The class also carries state from the outer scope, such as dimensions. Explicit overrides keep each forwarded member easy to see and match the existing code. I cover both overloads, the VerticalAlignmentLine one and the (Measured) -> Int one, since ColumnScope declares both.

A test should render a child that uses each alignBy form inside the wrapper and check that it lines up as it would in a plain Column. It should also confirm that weight still fills the leftover height.